The singleton that sends the refund request to the refund endpoint carries a generic name, `MessageTypeHandler`. That name describes how it shapes the callback result, not what it is used for. Anyone reading `ResendRf` or the test suite cannot tell at a glance which handler drives refunds. The class should be named after its refund role, with all callers and tests updated to match.

Right now `MessageTypeHandler` is a singleton built on the shared Volley request queue from `NetworkSingleton`. Its doc comment says it turns the response type into a plain "0" or "00" for the callback. Both callers I'm touching, `ResendRf` and `EkoTest`, use it with `ApiConstants.ekoRefundUrl`. Sibling handlers like `DeleteResponseHandler` and `ResponseCodeHandler` also send requests, so a name that only describes result shaping gives no hint about which one handles refunds. I'll rename the class to `RefundHandler` and move the file to match. The constructor, the `getInstance` factory and the static `instance` field change with it. The logic stays as it is: lazy creation, storing a `UserSession`, and the same queue. I considered folding it into one of the sibling handlers, but they map responses differently, so a plain rename is the smallest safe step.

Other references also need updating. `ResendRf` imports the class and calls `getInstance(getApplicationContext()).sendRequest(callback, ...)`. `EkoTest` imports it and makes two refund calls that fill `got[4]` and `got[5]`. Beyond those, I should probably search for string or reflection references and any stale imports. The existing test already pins the behaviour: both refund calls must reach the callback with a non-null type before `waitFor` is satisfied. Keeping it green under the new name shows the rename changed nothing.